Selecting or saving a city in the city list does not clear out earlier records for that city, so the same city can pile up as duplicate saved entries. Each city should be stored only once, with the newest entry replacing any older ones.

Both the item click handler and the save path in CityListFragment query CityContact rows through LiteOrm with whereEquals("name", cityContact.cityName), then delete whatever comes back before the fresh save. The field being matched is cityName, though. So the where clause probably points at a column the table lacks, or one that never holds the city name. Either way the query finds nothing (or fails), the old rows stay, and duplicates build up. The second path also sets rowId to 0 so the contact is inserted as new, which makes the missing cleanup show up clearly.

The fix is to filter on "cityName" in both queries. I still need to confirm how LiteOrm maps the field to a column, for example whether a column annotation renames it, so that the string matches. A test should save the same city twice by each path and check that exactly one row with that cityName is left.